The generated view-binding classes in the SDK, such as the verification screen binding, the web view binding, the promotion dialog and the review dialog, look up child views through a helper in the `com.bumptech.glide` package. View lookup in binding code therefore depends on an image-loading library's namespace. That is fragile: if the helper moves, changes or is removed, every binding breaks. These bindings should rely only on the standard AndroidX view-binding library for child lookups. The bind methods must keep their current behaviour: set every field, or fail on the first missing view.

Each binding's static `bind` method walks a labelled `missingId` block. For every expected child it sets `id` to a resource constant, either `AppResources.ViewIds.*` or `R.id.*`, and calls `SharedHelpers.findViewByIdInChildren(id, rootView)`. It casts the result to the declared type (`TextView`, `LinearLayoutCompat`, `ProgressBar`, `ImageView` and so on). On a null result it breaks out of the block so the failure path can report `id`. In the verification binding that covers ten views, from `onboarding_error_description` through `onboarding_verify_error_icon`.

The problem is the dependency, not the control flow. `SharedHelpers` is imported from `com.bumptech.glide`. It is unclear why a generic child-view lookup lives under that package. Relying on it ties every binding to whatever ships there and how it behaves. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. It sits next to the `ViewBinding` interface these classes already implement. Moving to it removes the odd import and makes the bindings self-contained within AndroidX.

I could instead copy a private lookup helper into each binding or into a shared SDK utility. That would just be another bespoke helper to maintain. The AndroidX call is the conventional choice and already sits in the library these classes import. So I swap the import and every call site. One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call must be flipped, or it will not compile because the types differ. The casts, null checks and the `missingId` structure stay as they are.

Edge cases need checking. `findChildViewById` returns null when `rootView` is not a `ViewGroup`. It searches the root's children, not the root itself. I still need to confirm that `SharedHelpers.findViewByIdInChildren` had the same contract. If it also matched the root's own id, a layout whose expected view is the root would start failing to bind. For these layouts the root is a separate container such as `ConstraintLayout` or `LinearLayout`, and the looked-up ids look like children, so this is probably fine. Still, it is worth a glance at the XML. The cast in the promotion dialog to `ElevatePrimaryButton` is unaffected, since only the lookup changes.

The same change spans the other binding classes: web view, promotion dialog, review dialog, edit personal detail, and probably more. Each needs its import and call sites updated together, or a file is left half-migrated and will not compile. I should search the whole project for remaining `SharedHelpers` references. The build must also depend on a view-binding artifact version that includes `ViewBindings`. Older ones probably lack it, so the Gradle configuration needs a look. Once nothing references `SharedHelpers`, any dependency kept only for it can be reconsidered separately.

Tests should inflate each layout and call `bind`. They should assert that every field is non-null and has the expected type. They should also cover a layout variant missing one id and assert that `bind` throws, naming the resource of the first missing view in field order. That order is what the comments in these files describe. A test passing a non-`ViewGroup` root would pin down the null-to-failure path as well.